The ID scalar definitions expose an opaque wrapper type, `sZ`, instead of Apollo's own scalar type. Every adapter has to unwrap it before looking up the registered scalar adapter. I want these definitions to expose the real Apollo type directly, so callers pass it straight to `responseAdapterFor` and the extra wrapper disappears.

Today `IdFieldDefinition` builds a single `sZ("ID", "kotlin.String")` in its static initializer. Both the static `getIdField` and the Companion's `getIdField` return that same instance. `IdScalarType2` follows the same pattern. Callers such as `SessionAdapter2` and `LectureInputAdapter` call `.unwrap()` to get something `customScalarAdapters.responseAdapterFor` accepts. `rZ` has two `h` overloads, one taking `sZ` and one taking `CustomScalarType`. The wrapper adds indirection and nothing else, and what it represents is unclear.

I'll make the field and both getters use `com.apollographql.apollo3.api.CustomScalarType` and construct it with the same "ID" and "kotlin.String" arguments. That keeps the single shared instance, and the Companion still delegates to the static getter. This breaks every `.unwrap()` call on these getters, so those call sites drop it. The `sZ` overload of `rZ.h` also goes, so the `CustomScalarType` overload handles everything. Other uses of `getIdField` probably still need a look. A test should check that both getters return the same instance with name "ID" and that ID values round-trip through the registered adapter.